The GIF creation bindings get their click callbacks from a ClickListener in the com.qualaza.binding.callback package, through a handler method named handleClick. That listener should now come from the com.qualaza.generated.callback package, and its handler method is named onClick. Each binding must keep routing its frame rate, resolution, background and brush amount clicks to the same cases.

Right now this substrate binding imports ClickListener from com.qualaza.binding.callback and overrides handleClick(int variableIndex, View view). It builds one listener per option with a fixed id, and the switch picks the action from that id: 2 frame rate, 3 resolution, 1 background, 4 brush amount. The listener is moving to com.qualaza.generated.callback. There it is a View.OnClickListener whose onClick(View) calls handler.onClick(sourceId, view) on its nested ClickHandler interface. A binding that still overrides handleClick would no longer match that interface.

So I'm changing the import and renaming the override to onClick. I'm keeping the parameter name and the switch body as they are, so the id-to-case mapping doesn't change. The constructor comment still names handleClick, so that needs updating too. The settings binding and NewSilkBinding need the same import change and rename. Other users of the old package probably also need a check. A test should click each listener and confirm it reaches the matching case, and that nothing happens when the view model or its presenter is null.